The news and pokedex list click handlers no longer line up with the current trainer navigator, which now takes a trainer id through a single shared entry point, or with the standard way of reading a row's adapter position. Tapping the challenger in a quiz-battle-end news item should still open that trainer. Tapping a pokedex row should still show the caught or not-caught message for the row that was actually tapped.

In this handler, branch 0 casts the item to `NewsItem.QuizBattleEndNews` and calls `trainerNavigator.openTrainer` with `challengerUiModel.getId()`. Branch 1 reads the row position through `this_1_.e()`, an accessor whose meaning is unclear. It indexes `differ.getCurrentList()` with that position, takes `isCaught` from the `PokedexUiModel` in the pair, picks between `you_have_caught_pokemon` and `havent_caught_pokemon_yet`, and passes the text to the owner callback. The sibling handlers for sign-up, level-up and quest news, and one of the liked-news handlers, are all moving to `onQueryChanged` with the trainer id. So I route this one through `onQueryChanged` as well, rather than keeping a separate trainer-opening method alive just for this call site. I also keep the challenger id, not the challenged one, which belongs to a different handler.

For the position, I use `getBindingAdapterPosition()`. It says plainly which position is meant, and it matches the other list handlers. This branch does not guard against -1, unlike one of the sibling branches, so that path still needs a look. A test should pin down two things: tapping the challenger forwards the challenger's id to the navigator, and the message text follows the `isCaught` flag of the row at the tapped position in the current list.